The network DI module still hands out our own wrapper types: a JSON parser wrapper, a home-made HTTP client and a custom converter factory. They add a layer over Moshi, OkHttp and Retrofit without doing anything extra. The bindings should provide the real library types, a Moshi instance, an okhttp3 client and Retrofit's Moshi converter factory, so the cache, the container and the network setup can use them directly.

Right now `ModuleProvider.get()` switches on an index. Case 0 builds a `JsonParserBuilder`, wraps it in a `JsonParser`, and passes that to a `MoshiConverterFactory` constructor. Case 1 returns a new `JsonParser`. Case 2 builds an `HttpClientBuilder` and turns it into an `http.OkHttpClient`. Consumers then have to reach through the wrapper. `CacheStore`, for example, calls `parser.moshi.adapter(...)`. I could keep `JsonParser` and just expose its Moshi, but it is only a pass-through, so I'd rather drop it. Case 1 will return `new Moshi.Builder().build()`. Case 0 will build its own Moshi the same way and pass it to `MoshiConverterFactory.create`. Case 2 will start from `OkHttpClient.Builder` and keep the existing `new OkHttpClient(builder)` construction, which I still need to check compiles against the okhttp3 type. Each call should still build a fresh instance with no caching, and the class comment needs to say Moshi instead of JsonParser.

Other code has to follow. `CacheStore` takes a `Moshi` and calls `moshi.adapter` directly. `AppContainer` casts the case-1 result to `Moshi`. `NetworkProvider` switches to `okhttp3.HttpUrl.get` and `pathSegments()`, and it must keep the check that rejects a base URL whose last path segment isn't empty, which is the trailing-slash rule. Other files that import the old packages probably need a look too. `DiTest` should confirm that bindings 0, 1 and 2 yield `MoshiConverterFactory`, `Moshi` and `OkHttpClient`. It should also confirm that a `CacheStore` built from the case-1 Moshi still works with the repository read path.